Every binding class for our variable-free layouts (login, register, forget password, the abc fragment) repeats the same empty overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings in its Impl class. The duplication should go, with behavior left unchanged.

Right now ActivityLoginBinding and its siblings extend ViewDataBinding directly and call super(bindingComponent, root, 0). Each Impl subclass, such as ActivityLoginBindingImpl, then carries five identical no-op overrides: invalidateAll does nothing, hasPendingBindings returns false, setVariable returns false, onFieldChange returns false, and executeBindings does nothing. The Impl comments already say these layouts have no variables or expressions. The cause is simply that no shared parent exists for "binding with nothing to bind".

I'll put one abstract base between ViewDataBinding and these bindings. It passes the 0 local-field count once and holds the empty overrides. Each abstract binding then extends it and calls super(bindingComponent, root). The Impls keep only their constructor and setRootTag. Putting the base above the abstract bindings is better than a helper on the Impls, because the constructor argument moves too. All four bindings and their Impls need the same edit. Other bindings in the project still need a look. A test should check that setVariable returns false and that hasPendingBindings stays false after inflation.